Several identifiers and log tags across the app have typos or stale names. Examples are the doubled "h" in lHhighScore and mlHhighScore, the "MaxMix" helpers in the record view, and log tags naming classes that don't match the file. These make searching and log filtering confusing. They should be corrected without changing behaviour.

In the offline item-charge screen, onCreate reads the stored "high_score" long into a local named lHhighScore. It formats that value with Utils.EZNumberFormat and sets it on the yellow high-score TextView. The doubled "h" is only a typo, but the same misspelling recurs in GameActivity and GameView (mlHhighScore). A grep for "HighScore" misses all of them. I'm renaming the local to lHighScore in the same pass as the other spots, so the spelling matches everywhere. I'm also fixing setMyMaxMix/setVSMaxMix to MaxMin and the mismatched log tags in the purchase and sound pool classes.

This is a pure local rename. The SharedPreference key "high_score" stays the same, so stored scores keep loading. Nothing outside the method refers to the local. The only check needed is that the project compiles and that every use of each renamed field or method is updated, especially the private GameView field and the RecordView helpers. The high score should still show unchanged on this screen.